Several view-binding helpers import androidx.viewbinding.ViewBindings under the alias Preconditions. This misleads readers: the name suggests argument checks, not child-view lookups. The call sites should refer to the class by its real name. The binding behavior must stay exactly the same, including which views are required and the missing-view error messages.

Right now `bindDocuments` looks up `all_documents`, `header` and `recycler` through `Preconditions.findChildViewById`. When any of them is null it falls back to `missing(id)`, which throws with "Missing required view with ID: " and the resource name. `Preconditions` is only an import alias for `androidx.viewbinding.ViewBindings`. So the behavior is correct, but anyone reading or grepping the code is misled about what is being called. The same alias appears in the flight, hotel, services and group-history binders, and probably elsewhere too.

I'll drop the alias and import `ViewBindings` directly, then rename each call site. This is better than renaming the alias to something else, because the real class name is the clearest and removes the indirection. Nothing changes at runtime: the lookups, the null-coalescing to `missing`, and the ConstraintLayout root cast all stay as they are. I still need to search the project for any other `as Preconditions` imports, and check that no file also imports an actual `Preconditions` class that would clash. A compile is the main check. An existing binding test, if there is one, should still pass, and so should a test that a missing id throws with the same message.